Screens start network calls through the request manager in several inconsistent ways: `execute`, `makeCall` on `get()`, and different client factory names. This activity's read-status and question-listing calls should use the same single request entry point as the rest of the app. That keeps call sites uniform and makes the networking layer easier to maintain.

In this activity, two requests go out through `RequestManager.getInstance().execute`. One is `updateReadStatus(jsm_question_id)`, tagged `REQUEST_CODE_READ_STATUS`. The other is `getquestionListing()`, tagged `REQUEST_CODE_ANSWER`. Both get their service from `ApiClient2.create`, and both replies come back to this activity as the `ApiCallback`. Across the app the same job is done with `execute`, with `RequestManager.get().makeCall`, and with `createService` or `getClient` factories. I am settling on `getInstance().enqueue` everywhere, with the same argument order: context, call, callback, request code. The name also says plainly that the call runs asynchronously and reports back later. I am keeping the arguments and request codes unchanged, so the routing in `onSuccess` should stay as it is. The network check and the no-internet toast also stay.

The same swap goes into the other activities, fragments and `RadioService`. Some of those files also need their imports and factory calls corrected. After that I still need to check that no `execute` or `makeCall` callers are left anywhere. I also need to confirm that `enqueue` returns on the same thread and delivers callbacks the way `execute` did, because this activity may update views in its handlers. A test should check that each request code reaches the correct callback branch, and that the no-network path only shows the toast.